The answer renderer in the traversal screen still uses the old names for the value-entry answer model and the entry components. The surrounding traversal UI has moved to new module and model names, so this renderer no longer lines up with them. It needs to match again so the screen compiles and keeps working.

Today renderAnswer switches on answer.controlType and passes answer.valueAnswer into DateEntryItem, NumberEntryItem and TextEntryItem. It gives the date item its callback as onSelect. It then builds H3EntryDisplaySection from nodeId, templateText and onTextChange. The answer model and those composables now use different names. The model exposes fieldsType, answerValue, displayText and explanation. DateEntryItem takes onValueChange. H3EntryDisplaySection takes title, h3Explanation and onH3InfoClicked. Sibling views such as RadioItem and H2TraversalComponent have been moved to the new names the same way, and renderAnswer is now imported from answer.ui.

I only rename at the call sites and keep the same wiring. onSelect still goes to the date field, onValueChange to the number and text fields, and onTextChange to the info click. The explanation section stays outside the when, so control types with no input field still render it. One point is not a plain rename: the section now gets answer.displayText as its title where it used to get nodeId. I still need to check whether anything depended on the node id there. A test should cover each ControlType branch and that the info click reaches the callback.